The withdrawal, withdrawal-log, referral history, referral level and transaction history screens each call a fixed server address written into the code, and these addresses differ from one screen to the next. Switching the app to another backend, or to a local test server, therefore misses these screens, and none of them are covered by tests. These calls should go to the same configured server as the rest of the app. There should also be tests showing that an over-wallet withdrawal is refused, that a valid one is deducted and logged, and that the referral tree and played games are listed.

Right now DialogController builds the WithDrawal_log request from a literal host. MultiTypeAdapter does the same for check_adhar and Redeem/Withdraw, ReferralDialog for reffer_earn, ReferralLevelDialog for reffer_level, and DialogScreen for purchase_reffer, winning_history and user_category. The hosts don't even agree with each other. A test server stood up for the menus tests can't intercept any of these requests, so those flows can't be exercised. The fix is to build every URL from R.string.server_url plus the same relative path, since the app already keeps its base address there. DialogController needs the R import for that. I won't add a second config value or any per-screen override. One string resource keeps all these screens on the same backend. I'm assuming server_url ends with a slash, because the paths I append have none; that still needs a look.

With the URLs fixed, I can add tests to MenusTest against the fake server. For withdrawal, the user starts with a wallet of 700. Tapping the second redeem option should show the "Insufficient wallet balance" toast and leave the wallet untouched. Tapping the first option should show "Successfully Withdrawn" and leave 200. Redeem History should then show a pending row with 500. I need to confirm whether that refusal happens on the client or the server.

For referrals, I set up 7 refers 8 (Asha) and 8 refers 9 (Ravi). Referral History should show Asha but not Ravi. In Referral Level History, choosing spinner index 2 on sp_spin_ref_level should reveal Ravi. For transactions, one history entry for teenpatti with 250 should show up in Transactions History. That screen probably reads winning_history, but I still need to check.